Opening an attachment path from the house-end web view crashes the activity when the file name has no dot. The suffix lookup throws instead of treating the file as having no extension. A path without an extension should not crash the screen. It should simply not be treated as a picture, and the other existing handling should apply as it does for any non-picture file.

In three places in this activity, the code takes a path, finds a dot and then calls path.substring(dotPosition, path.length()) to get the suffix for FeatureFunction.isPic. When there is no dot, indexOf and lastIndexOf return -1, and substring with a negative start throws. One comment above the second site already says as much. So any file name without an extension takes down the activity. I plan to guard each call. When dotPosition is negative the suffix becomes the empty string, otherwise the existing substring is used. An empty suffix should fail isPic, though I still need to check that isPic handles "" without throwing, and the picture branch to RotateImageActivity is skipped.

The first site uses indexOf rather than lastIndexOf. Its own comment notes that a dot in a folder name gives the wrong suffix. I'm leaving that behaviour alone and only removing the crash, so this fix stays narrow. I'm also updating the comment at the second site, since it currently describes the throw. Tests should cover a path with no dot at each site, expecting no exception and no picture intent, and a normal ".jpg" path still opening RotateImageActivity.